The change request screens format task types and statuses with their own title-case text helper, while the common extensions are moving to a single title-case helper. Both the change request list and the home list should format these labels through that shared helper. Labels should then read consistently with the rest of the app, and the duplicate helper can go away without breaking this module.

Today ChangeRequestAdapter and ChangeRequestHomeAdapter import toTitleCaseWords from com.elnera.common.extensions. They use it for the task type after underscoreToSpace, and for the status name. The aim is to standardise on toTitleCase, so every call site here has to switch, along with its import. Otherwise this module stops compiling once the old helper is retired. I keep the call shape the same: a plain rename at each site, not a local wrapper. A wrapper would keep a second name alive for no gain. Other modules that still use toTitleCaseWords need a look too.

Some behaviour must stay as it is. MAJELIS_RESTRUCTURE still gets its string resource: R.string.majelis_restructure in one adapter and R.string.change_request_majelis_restructure in the other. A null taskType, or a null status in the home adapter, still short-circuits through the safe calls. The completed-state branch still uses ChangeRequestStatus.formatName. I should check that toTitleCase handles multi-word input from underscoreToSpace the way the old helper did. A test should pin a value such as MAJELIS_RESTRUCTURE's siblings and each status enum name to the exact label they produce.